Item classes such as the Ballada o Richardzie music disc keep the Forge-injected item reference in a field named `block`, even though it holds an `Item`. That name misleads readers and anyone referencing it from other code. Item holders across the mod should use a clear, item-appropriate name.

In ItemBalladaoRichardzie, the `@GameRegistry.ObjectHolder("cpbmod:balladaorichardzie")` field is a `public static final Item` that Forge fills after registration, and it is called `block`. The only use visible here is in `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory variant. The name is probably inherited from block templates, and it makes item code read as if it handled a block. Renaming the field to `item` and updating the `registerModels` call fixes that. The object-holder string and the model resource location stay the same, so registry and model behaviour do not change.

I am applying the same rename to the other item classes: the pickaxes, the shovel, the kebab and the other disc. That keeps them consistent, so no class still uses `block`. Because the field is public, any code elsewhere that reads `ItemBalladaoRichardzie.block`, such as recipes, loot or creative tabs, still needs a search and update, or the build breaks. A check should confirm the project compiles and the disc still renders with its inventory model.